TestActivity crashes with a NullPointerException whenever the player it relies on does not exist. This happens when no WAV could be opened when the activity was created, after onPause has cleared it, or when a reverse playback cannot be built because the source MP3s are gone. In those cases the looping test and the forward and reverse buttons should do nothing instead of taking the app down.

The field p can be null in several situations. It may never be created if the WAV fails to open, onPause may clear it, and the looping test itself sets it to null and expects a new one to be built on the first iteration. Even so, the loop runnable calls p.close() and later p.slow_start_reversed(35) without checking for null. forward() only checks getNumberofWAVs() before calling p.getPlayer_State(). The reverse handler calls play.playreverse() on a local whose creation can fail, probably when the MP3s have been deleted.

I'm putting a null guard at each of these call sites instead of building a placeholder player. Creating one could start playback nobody asked for, and a missing player really does mean there is nothing to play. forward keeps its existing WAV-count check and also requires p to be non-null. The test should create a WAV, start playback, then pause and stop so the player is released. After that it deletes the MP3s, presses reverse, and asserts that the played count does not change and nothing crashes.